The season picker action on the series detail screen is out of step with the helpers the other series screens now use. Its trailer/name action, its "is this series in my list" check, its row click handler and its post-show task all go through older entry points. It should use the same shared paths as its sibling actions. Then it builds again, and the favourite toast and season list behave like on the other series screens.

Today the lambda in SeasonPickerAction dispatches on its kind. Case 1 hands seriesName to keyHandler.handle. Case 2 asks the prefs whether seriesId is stored under "mylist_series" using a two-argument contains. It then toasts the on or off string and calls refreshFavoriteLabel. The season dialog builds one button per label with a bullet marker for the selected index and an ItemClickAction carrying state, onSelect, the index and kind 2. Once the dialog is shown, and only if shownWindow is non-null, it posts a PostedTask to the rows.

The sibling actions have already moved to a common shape. The name-based action goes through launch, which FavoriteToggle describes as looking up the trailer by seriesName. List membership is read from the prefs by id. This file still calls the older names, so it needs the same treatment. FavoriteToggle uses a dedicated series-membership helper for its check. Here I read the id list for "mylist_series" and test it for seriesId. That keeps the key visible at the call site and matches the toggle calls elsewhere that pass the same key. An empty or missing list must still yield false and show the off message. The toast still comes before the label refresh.

The row click and the deferred post move to the shared click and deferred-action types. The deferred one takes an extra 360 and kind 1. The 360 is probably the dialog width, matching the 360 passed to showStyledList elsewhere, but I still need to check its constructor. A test should pin down four things: case 2's message follows membership; case 1 passes seriesName unchanged; tapping a row reports its index to onSelect; nothing is posted when shownWindow is null.